The group-list fragment (聚会) has several ways to get stuck or crash. If a reply has no "Variables" object, it crashes. An empty group list, malformed JSON or a failed request leaves the loading spinner up, the pull-to-refresh header spinning and the home page's clicks blocked. A failed load-more skips a page and leaves the footer loading. Failing to join a group leaves the spinner up. A reply that arrives after the user has left the screen can crash it. The no-network placeholder also ends up with load-more switched on. Every way a load can end should leave the screen usable.

Right now every load callback goes straight to `Variables.optJSONArray("groups")`. A missing "Variables" object throws a NullPointerException, which the JSONException catch does not handle. When "groups" is null, the spinner is dismissed only if `refreshTag` is "isRefresh", so on a first load it stays up. When "groups" is an empty array, nothing happens at all: no adapter is built, the spinner and refresh header stay, and enableClick is never sent. `onRefresh` sends disableClick, so the home page stays blocked. The JSONException catch only prints the stack trace, and all three `onFailed` overrides are empty. The success branches and the no-network view are the only places that lift the block.

My plan is that every exit path does the same cleanup. It stops the refresh when `refreshTag` is "isRefresh", dismisses `loadingProgressViewAnimation` unconditionally, and sends enableClick. For an empty array I build an empty `ShaiShaiFenLeiAdapter` and set it. The timeout watchdog treats an unset adapter as "no data", so an empty page would otherwise be reported as a network timeout. An empty adapter also makes a refresh replace the old rows, though I still need to check that `adapterList` is cleared before a refresh reloads it. I considered routing an empty page through `initViewForNotNetWork`, but that shows a no-network placeholder for a reply that did succeed, which is misleading.

Load-more follows the comment's rule: increment `pageConut` first, roll back when there is no groups array. A failed request or malformed JSON currently neither rolls back nor stops the footer, so the next scroll silently skips a page. I'm adding the rollback and `stopLoadMore()` to the catch and to `onFailed`, and `stopLoadMore()` to the null-groups branch. `loadMoreDataisLogin` has no `onFailed` at all, so it needs one. The join-group callback also needs an `onFailed` that dismisses the spinner, because the spinner is shown before the request.

On load-more enabling: the timeout handler calls `initViewForNotNetWork`, which disables load-more, and then immediately re-enables it. The placeholder has no pages, so that is wrong. I'm dropping that call and re-enabling load-more only where a real adapter is set. I'm also moving `stopRefresh()` into `initViewForNotNetWork` itself, so every route into the placeholder ends the refresh.

Replies that arrive after the screen is gone need guarding. Every success and failure path on the initial loads now calls `getActivity()` for the broadcast, so they bail out early when it is null. For teardown I cancel the `netWorkTimeOut` timer and clear pending messages on `netWorkTimeOutHandler` and on `handler`, which drives the one-second delayed reload. A cancelled Timer cannot be scheduled again. ShaiShaiFenLei probably shows this same fragment instance again after another category is picked, so I replace the timer with a fresh one rather than leaving it cancelled. ShaiShaiFenLei's broadcast receivers are being unregistered alongside, and HunQingFragment gets the same load fixes.

A test should feed each callback several replies: no "Variables", no "groups", an empty array, invalid JSON, and a failure. For each, it should assert that the spinner is dismissed, the refresh stops only on refresh, and enableClick is sent. For load-more it should check that `pageConut` returns to its prior value and the footer stops. It should also check that a callback after the fragment detaches does nothing, and that the placeholder leaves load-more disabled.